The player screen's view model no longer builds against the current config and preferences classes. It reads config state and settings, and the preferences context, by reaching straight into fields. It also calls a data-store accessor by a name that no longer matches, and it imports the mapped-flow helper from a package it no longer lives in. The other view models are already moving to the config's accessor-based API. This one needs to follow, so the app compiles again and the player keeps wiring its config, settings and progress flows exactly as before.

Right now the `PlayerViewModel` constructor creates its many state flows and their read-only wrappers. It then casts `chargerSyncUseCase.config` to `AppConfig` and reads `stateFlow` and `settingsFlow` directly as fields. Each of those gets its own `FlagUpdateLambda` collector, variant 0 and variant 1. The preferences side casts the repository to `AppPreferences` and calls `dataStoreOf(preferences.context)` to get its data flow. It combines that data with `loading` and `bufferingState` through `AllFlagsLambda`, moves the upstream work onto `IoDispatcher`, and removes back-to-back duplicates before mapping and collecting with the dispatching lambda.

The problem is that these accesses assume a shape the classes no longer have. `AppConfig` now exposes its flows through accessors. The other view models are being updated to call `getVehicleFlow()`, `getCoverageSource()`, `getUpdates()`, `getConfigState()` and `getNotificationsState()` instead of touching fields. `AppPreferences` likewise exposes its context through `getContext()`, and its data-store method is called `dataStore`. `MappedFlow` is also imported from the `functions` package, and the import needs to point at `flows` instead. Until all of this lines up, the file does not compile.

So I switch this file to the accessor calls: `getStateFlow()`, `getSettingsFlow()`, `getContext()` and `dataStore(...)`, and I fix the `MappedFlow` import. The `combine` call with three flows and a lambda probably has more than one overload that fits once the types around it shift. I cast `AllFlagsLambda` to `Function4` so the four-argument transform overload is chosen explicitly, which means importing `kotlin.jvm.functions.Function4`. This is a pure API alignment. The order of collector registration, the `FlowOperator` argument of 6, the `LoadPipelineLambda` launch after the two config collectors, and the `flowOn`/`distinctUntilChanged` pipeline all stay as they are.

Elsewhere the change goes further. `ScreenDependencies`, `DeviceRegistrar` and `SettingsViewModel` take `AppConfig` directly, and the Koin factories resolve `AppConfig::class` instead of `AnalyticsTracker::class`, so those casts disappear. Here I keep the `(AppConfig)` cast on `chargerSyncUseCase.config` and the `(AppPreferences)` casts on the repository. Changing the use case's declared types belongs with that class and its DI definitions. I'd rather not widen this file's scope without checking how that use case is constructed. That still needs a look, and if the use case's field already has the narrower type, the cast is harmless.

There are a few edge cases. `getStateFlow()` and `getSettingsFlow()` need to return the same `MutableStateFlow` instances on every call, not fresh copies. Otherwise the flag collectors would watch flows nobody writes to, so I need to confirm they are plain property getters. `dataStore(getContext())` should return the same store instance for a given context, as the old accessor presumably did. The `Function4` cast only holds if `AllFlagsLambda` actually implements `Function4`. I need to verify that, because a wrong cast would only fail at runtime when the constructor runs. The other `combine`-style use, `CombinedFlow` with `StringPairLambda`, is untouched.

For tests, I'd build the view model with a fake `AppConfig` and fake `AppPreferences`. The test should check that emissions on the config's state flow and settings flow both reach the flag-update handlers. It should also check that the progress pipeline forwards a change in `bufferingState` or in preference data, and that two equal results in a row reach the collector only once. A construction-only test also guards the `Function4` cast and the `dataStore` call.